The in-app review code in this activity names its ReviewManager `configClient`, and sibling activities use names like `consentInformation`. These names suggest configuration or consent handling, which misleads readers about what the code does. The variable should be named for what it actually is, across all activities.

In this activity, `requestConsentInfo` builds a ReviewManager through ReviewManagerFactory and stores it in a local called `configClient`. It calls requestReviewFlow and passes the same object into `showConsentForm`, which launches the review flow when the task succeeds. Several other activities have the same two-method pattern. Most of them also use `configClient`, and Activitysk4 uses `consentInformation`. Those names do not match the type or the behaviour, so I want to rename the local and the parameter to `reviewManager` everywhere.

I am leaving the method names (`requestConsentInfo`, `showConsentForm`, `onConsentResult`) alone. They are referenced elsewhere, and renaming them would grow the scope. Both names are method-local, so nothing outside each method depends on them. The lambda capture stays valid because the local is never reassigned. Behaviour does not change, so compiling is the main check. The remaining activities, beyond the ones I have open, still need a look for the same pattern.